In the base activity classes that manage banner and interstitial ads, the field holding the InterstitialCounter is called navigationController. The listener given to it is called retryCallback. Neither name matches what the object does, which is count toward an interstitial prompt, so the back-press logic is hard to follow. Use names that say what they are, and keep the same names across all the base activities.

Right now each base activity stores InterstitialCounter.getInstance() in a field named navigationController. It calls init(getControllerId(), retryCallback) on it, where retryCallback is an OnPromptListener bound to initBackPressHandler. On back press, if backPressHandler exists and its ad is loaded, the activity shows the ad and calls navigationController.reset(). Otherwise it falls through to the normal back handling. The counter does no navigation, and the listener retries nothing: it fires when the counter prompts, and only then is the interstitial handler built. The misleading names are the whole problem. The behaviour is fine.

I'll rename the field to interstitialCounter and the listener to limitListener. I'll do it in this swipe-back activity and the same way in BaseResultActivity and BaseToolbarActivity, so the three stay parallel. The comments in onBackPressed and onBackPressedSupport refer to both names and explain why reset() always has a target, so they need updating too. Nothing changes at runtime: the init call, the listener method reference and the null/adLoaded check stay as they are. limitListener is package-private rather than private, so I still need to check whether any code in the same package refers to retryCallback. There is no new behaviour to test, and a compile plus the existing checks should cover it.